Plugins can only reach the host for HTTP requests and their own storage. They cannot see or control playback, read the user's liked songs or playlists, call the NetEase API, or ask the app to show a playlist. Scripts need these melodia.* calls so they can do useful work with the player and library. They should get clear errors when a call fails.

Today `hostCall` in `PluginRuntimeManager` takes the method name and turns the args into a `JsonObject`, falling back to an empty one. It then dispatches on a `when`, and the branches visible to me handle `http.request`, `storage.get` and `storage.set`. Any other method probably falls through to an error the script sees, so player, library, NetEase and content calls have no host side. I could add every branch directly into this `when`. That would pull playback controllers, the liked-song store and the NetEase client into a class that is really about runtimes and continuations. Instead I'll route the whole group to a separate `PluginHostCalls` object built from `pluginRepository`. That object answers through the app's existing classes, and it receives the raw `args` so it can do its own parsing.

`content.open` can't act on the UI from here. The manager exposes a `MutableSharedFlow<PluginContentOpen>` with `extraBufferCapacity = 8`, which the main screen collects. Emitting with tryEmit probably drops the event when no one is collecting or the buffer is full, and I need to check how `PluginHostCalls` handles that. The main screen's collector and the new class are separate work. Tests should pin down that each listed method name reaches the delegate, and that errors surface as a `PluginException` with the script-visible text. They should also pin down that a `content.open` call emits one event on `contentOpens`.